Users can't remove the data files their programs create from inside the editor. They have to find and delete them on disk by hand. The File menu should offer a way to see which data files exist, with their record counts, and delete the chosen ones.

EditorActions registers each action in its static setup and hands them out through getAction, which takes a raw Class and returns a plain Action. ComponentRegistry.find works the same way and returns a Component. Every caller therefore has to cast. The new menu entry needs an action that opens the delete-files dialog. I have to register it here so the menu can look it up by class. Without registration, getAction returns null for it.

I'm also making getAction generic over T extends Action with a Class<T> parameter. That lets callers such as DeleteFilesAction's lookup of DeleteFilesDialog through the matching generic find get the right type without casting. The unchecked cast stays inside one place. The other choice is to keep the raw signature and cast at every call site, which spreads the casts around. Existing callers that assign to Action should still compile, though I should check them. A test should confirm that getAction(DeleteFilesAction.class) returns the registered instance.